The Log4j1 logging facility does not compile against the current shared APIs. Its reference-info annotations use an element form that the annotation no longer accepts. It also overrides a base-class hook under a name the base class no longer declares, and it reads the logger's name through an accessor that no longer exists. The facility needs to build again and keep working exactly as it does today.

The annotation has been settled on a single set of element names, `id`, `target`, `optional`, `dynamic`, `safe`, `internal` and `volatileFlag`, and other files across the project are being moved onto it. This facility still marks `loggerType` and `appenderType` with a `targets` array. A one-element array is easy to turn into the single `target` value, and the reference ids 203 and 204 and `optional = true` stay as they are. In the same pass, the base class seems to have renamed its hook from `createSetup` to `createListener`. `CezanneLogger` appears to expose `getLoggerName` rather than `getName`. The Java logging facility gets the same accessor change, so I follow that.

I rename the override and keep `@Override`, so the compiler catches any remaining mismatch with the base class. The hook still returns a new `Log4j1HierarchyWatcher`, so behaviour does not change. The risk is that only the name changed and not the meaning, so I still need to check when the base class calls `createListener`. Any other subclasses or callers of the old names need updating too. A test should confirm that the facility creates its hierarchy watcher and builds `Log4j1Logger` instances with the correct logger name.